When a promo's url points to one of the app's own pages (an app link), tapping it currently opens that page in the app and also fires an external browser view of the same address. Users should see the page in the app only, without a duplicate browser launch.

In MainActivity's promo handling, any non-empty `url` triggers an `ACTION_VIEW` intent. An app link is also handled separately, so the app's own page opens in MainActivity as well. The result is two started activities for one tap: the external view of the address, and the in-app page. The MainShellTest scenario records this today. It expects the external intent first, then the MainActivity page starting with the blog address, then the category code extra.

The smallest fix is to skip the external `ACTION_VIEW` when the url contains the app's own domain, and let the existing app-link path open the page. Urls on other hosts still open externally as before. A substring check is loose, because any url that merely mentions the domain will also be skipped. That probably deserves a later look, but it matches how app links are recognised here.

In the test, I drop the assertion on the external intent and update the comment. The remaining order should hold: the in-app page, then the inapp category's videos, then no further activity.